The fighter callbacks into the fight view and the Fighter interface have names that no longer match what they do, which makes the fight code hard to follow. The method that sends a dealt attack to the opponent is named as if it displayed the player's health. The one that reveals the attack button after three dodges or combos is named as if it ended the fight. The damage acknowledgement, the move-and-frame setter and the special-attack starter are misnamed in the same way. The names should say what the calls really do, so readers stop misreading the fight flow.

In BubbaFighter, dealDamage rolls a base plus 0 to 2 and passes the result to fightView.showPlayerHealth. That method just forwards the value to mainActivity.sendAttack. It shows no health. Likewise, update() calls fightView.finishFight when dodgeCount is exactly 3, and that method only calls mainActivity.showAttackButton. The comment even claims three dodges "end the fight". showHealthUpdate forwards to sendInfo as a confirmation of damage taken. resetState actually starts the attack-button move from STAND and clears the dodge count. setMoveWithDamage receives a frame, not damage, as applyMove in the view shows. The behaviour is fine. Only the names are wrong.

I'll rename the view methods to sendAttack, showAttackButton and confirmDamage, and rename the Fighter interface methods to setMoveAndFrame and startSpecialAttack. I'm renaming rather than adding thin aliases, because leaving both names around would keep the confusion alive. Since the names are in the interface, every implementer has to change together: Bubba, Coco, Storm, Razor, PlayerFighter and PunchingBag. DrawFightView's own wrapper becomes startSpecialAttack too. The comments in takeDamage and update() also need rewording so they no longer talk about finishing the fight.

The logic stays untouched. The dodge path still only increments dodgeCount, the exact-3 check still resets the count, and the damage ranges are unchanged. Other callers of the old names, probably in the activity or elsewhere, still need a look so the build compiles. A test should check that three dodges trigger showAttackButton exactly once, and that a dealt attack reaches sendAttack within the base-to-base+2 range.